The web service callback in the hospital edit-profile screen uses misleading parameter names. tag_status holds the success flag, tag_string_req holds the error text, and strRequestCode holds an Int request code. Rename them so readers can tell what each argument carries, consistent with other callback implementers.

Today WebserviceResponse in the hospital edit-profile activity takes its second argument as tag_status, force-unwraps it to pick the success branch, and compares strRequestCode (an Int, despite the "str" prefix) against requestCode_LOGIN and requestCode_submitEditProfile. On failure it checks whether tag_string_req equals "internet unavailable". None of these names says what the value is, and the naming differs across WebserviceCallback implementers: b, isNetworks, responce, status_code, errorCode. I'm settling on isSuccessful, error and requestCode, and other implementers of the callback are probably being renamed the same way, so the whole project reads alike.

This is a rename only. The behaviour stays the same: closeDialogue still runs first, and the !! still throws on a null flag. Since Kotlin overrides can use different parameter names, the interface itself doesn't need to change. Nothing calls these parameters by name from outside, so no callers need updating. A test should confirm that routing by request code and the "internet unavailable" dialog still fire as before.